The question spinner's popup rows are built with a generic item view holder, and their owner is typed as a confirm-action listener. Nothing in the code says these rows exist to hand a chosen question back to the screen that hosts the spinner, which makes the adapter hard to follow. The rows and their owner should be named and typed for that role, with no change in how the popup behaves.

Today `BaseSpinnerAdapter.onBindViewHolder` casts itself to `SpinnerOptionAdapter` and checks for `ItemViewHolder`. It picks the text by position. Unless `showAll` is set or nothing is selected, positions at or past `selectedIndex` read from `position + 1`, so the selected entry is skipped. It then fills the holder. `onCreateViewHolder` inflates `R.layout.item_spinner` and builds an `ItemViewHolder` with `spinnerOptionAdapter.owner`, which is a `ConfirmActionListener`. The problem is naming and typing. The holder's own comment says it writes the chosen index into the host screen, the spinner view and its adapter. A generic name plus a confirm-action type hides that.

I will rename the holder to `QuestionViewHolder` and give it a small `QuestionSpinnerHost` interface as its owner type. I prefer that to reusing `ConfirmActionListener`, because the spinner's contract should not be tied to a confirm dialog. In this adapter only the instanceof check, the cast and the constructor call change. The index-shift logic stays as it is. `SpinnerOptionAdapter.owner` switches to the new type. Whatever screen sets `owner` probably has to implement the interface, and I still need to check that, along with how `onClick` calls back. A test should confirm that selection still skips the chosen entry and that clicks reach the host.